The callback dispatch in WebViewContainer picks between evaluateJavascript and loadUrl by comparing a parameter called `func` against a bare literal 2. The intent is hidden and can drift from the message-action definitions. It should read clearly as an action check against the shared definition.

Right now dispatchCallback takes an Int named `func` and runs evaluateJavascript on the container's WebView when it equals 2. Any other value goes through loadUrl with the same callback string. The value is really the message's action, as the existing Chinese comment says. So the parameter name misleads, and the magic number duplicates a meaning that probably lives in Message as ACTION_EVALUATE. If that constant ever changed, this branch would quietly take the loadUrl path instead.

I'll rename the parameter to `action` and compare against Message.ACTION_EVALUATE. I prefer this to keeping the literal with a better comment, because it ties the branch to the one definition. Two things still need checking. First, that ACTION_EVALUATE really equals 2, so behavior doesn't change. Second, that Message resolves in this file without a new import. Callers pass the argument by position, probably, so the rename shouldn't affect them, but any named-argument call sites would break and need a look. A test should confirm that an evaluate action calls evaluateJavascript and any other action calls loadUrl.